The codebase has misspelled identifiers scattered through it. One example is the permission request code constant in InfosActivity, which reads "REQUESTION". Others are a stream-to-string helper, an arrow string, an HTML wrapper method, an application-context getter, and several MainActivity names. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In InfosActivity, the private constant PERMISSION_REQUESTION_CALL_PHONE holds 200. It is used in two places. requestCallPermission passes it to requestPermissions for CALL_PHONE, and onRequestPermissionsResult compares the incoming requestCode against it. "REQUESTION" is simply a typo. I am renaming it to PERMISSION_REQUEST_CALL_PHONE and updating both uses together. Both sites then keep pointing at the same constant, so the request and its answer still match. The value stays 200, so the permission flow behaves exactly as before. The constant is private, so nothing outside this class refers to it.

This is part of a wider cleanup of spelling, and other renames cross file boundaries. InputStremToString becomes InputStreamToString, and HTMLHelper calls it from several places. wrappInContext becomes wrapInContext. getBaerhausenApplicaitonContext becomes getBaerhausenApplicationContext. Every caller of these public methods has to be updated in the same change, and I still need to search the whole project for any leftover references. Otherwise the build breaks. There is no runtime behaviour to test here. A successful compile, plus the CALL_PHONE grant still placing the call, is enough to confirm the rename.